The shortcut bar readers build their "select * from shortcutbar order by `order`" query through an opaque helper, k0_2.a(0, …). It hides what kind of object the query is and puts the argument count first. This is hard to read and easy to get wrong. The wanted outcome is for these screens to use the standard Room query type, RoomSQLiteQuery, directly. The query text and the way rows are observed should stay exactly the same.

Today the constructor of SortingShortcutFragmentViewModel calls k0_2.a(0, "select * from shortcutbar order by `order`"). The result goes into a g_2 task, which runs through the database's observer for the "shortcutbar" table and is wrapped by d0_2.Y. The name k0_2 gives no clue that this is a pooled Room query, and its argument order is the reverse of the usual one. I am switching to RoomSQLiteQuery.acquire(sql, 0), with the query string first and the argument count second. The SQL, the zero bind arguments, the table name array and the g_2 and e_2 wiring all stay as they are. Only the type and the factory call change.

The same query appears in ShortcutFragmentViewModel and AddMyThemeViewModel, so I am updating all three together, swapping the u4.k0_2 import for androidx.room.RoomSQLiteQuery in each. Other callers of k0_2 probably exist and still need checking. I also need to confirm that g_2 accepts a RoomSQLiteQuery. A test should pin down that the shortcut bar items still arrive sorted by `order` and that they re-emit when the table changes.